The match detail odds tab test covers the company odds list and the opening/live rows, but not the odds-change chart. I want the test to pin what the chart is given for the home-win percentages (rise, stay, fall), so a regression in that calculation is caught.

The test in NewMatchDetailTabsTest already lays out the detail screen and checks myRecyclerView2. The first seven texts there are 皇冠 followed by six odds values, and myRecyclerView1 contains 初盘, 即时 and 3.45. Nothing verifies the chart, so its percentages could drift unnoticed. The chart view is OddsChangeChartView, and it exposes its data through a static field, ints. I read that field directly instead of walking the view tree for drawn text, since a custom chart probably draws its numbers on a canvas rather than putting them in TextViews that texts() can collect.

The fixture has two companies. For the home win, one company's odds fell and the other's stayed the same. In rise, stay, fall order that gives 0, 50 and 50 percent, and the assertion should expect exactly that in ints[0]. I check before the rb_yapan click, while the European odds tab is still the one showing. That matters because the static field is probably overwritten when another tab renders.